In SecurityVerifyStepOneActivity, the onActivityResult check that closes the screen with result 25 compares against a bare literal 556. That value is the verification screen's "back" result code, so the two screens depend on a number kept in sync by hand. The check should use SecurityVerifyActivity's named result code so the dependency is explicit and cannot silently drift.

At present onActivityResult checks whether resultCode equals 556. If so, it builds an Intent carrying SELECTPOSITION with selectPosition and sets result 25. The comment rightly points out that this tests the result code, not the request code. The trouble is that 556 is a magic number. It only works while the verification screen keeps returning exactly that value, and nothing ties the two together. Since no other code file changes, I take it that SecurityVerifyActivity already defines ACTIVITY_VERIFY_BACK_RESULT. I still need to check that it is accessible from here and that it holds 556. If it holds anything else, this becomes a change in behaviour rather than a rename.

I'm leaving the check on resultCode alone rather than switching it to requestCode. Making that switch would alter the flow, and that is not the goal here. I'm also keeping the literal 25 as it is for now, because its meaning belongs to whichever screen receives it. I'll update the comment so it names the constant instead of the number. A test should confirm that returning ACTIVITY_VERIFY_BACK_RESULT finishes this screen with result 25 and the selected position, and that any other result code leaves the screen open.